The "my red package" screen is an almost empty shell on a lazy-loading base class. It builds no title bar, wires no buttons and runs no withdrawal flow. Users see their balance and options but cannot withdraw to WeChat or Alipay, cannot cash out invite earnings, and get no monthly-limit warnings. The scrolling feed of recent withdrawals and the stamina guide are also missing. The screen needs to work in full: insufficient balance or uses are refused with a toast, the monthly limit is enforced with an offer of the remaining amount, data reloads when it should, and the title bar clears the status bar.

Today `MyRedPackageFragment` extends `BaseLazyFragment<FragmentMyRedpackageBinding, MyRedPackageViewModel>` and hands it `FragmentMyRedpackageBinding::inflate`. So binding creation, and probably the ViewModel as well, come from that base class. The class body holds only `lastSelectId`, which starts at 0, and an observers region. Nothing attaches click listeners, fills the withdraw list, reacts to the ViewModel's flows or kicks off the first load. The screen therefore renders without doing anything.

I am moving the fragment onto `BaseFragment(true)` and owning the binding myself. I inflate in `onCreateView` only when `mBinding` is null, and I run view and data setup once per fragment instance. On a later view recreation the same root comes back, so listeners and flow collectors are not registered twice. The ViewModel comes from `ViewModelProvider(this)`. I change `lastSelectId` to default to -1, so "nothing selected" cannot be mistaken for a real stage id.

Both withdraw entry points run the same first two checks in order. First, the balance must cover the selected item's `money_value`. Second, `limit_times` must not be 0. Then, for the OK button only, the monthly limit applies. If `month_cashed` is non-zero and already at or above `month_limit`, a blocking dialog is shown. If this withdrawal would reach or pass the limit, the dialog instead offers `monthLimit - monthCashed` and calls `withDraw(item, true)` on confirm. A zero `month_cashed` never blocks, so missing package info does not stop a first withdrawal. With no selection, both money checks also pass. In stamina mode 2 I check stamina first, and when it is short I may show the guide hand. The hand shows at most once per process, only for stage 1, and tapping its area replays the OK button click.

The cancel button reuses the same limit check on `fixed_invite_stage`, and both invite-stage buttons refuse zero or negative amounts. For the message feed, a null list means "not loaded yet" and changes nothing. An empty list hides `sendLayout` and stops scrolling. A non-empty list is repeated `100 / size` extra times behind the original, so the pager has room to auto-scroll. One `BannerAutoScroller` is reused across refreshes and stopped in `onDestroy`. `onResume` sends the page-view event. It reloads only while the "limit_first_158" garden stage is below its total level. Every `GiftRankBean` event also reloads with the flag true. The initial load runs under a loading dialog, and an exception handler dismisses that dialog if loading throws. The title bar gets its top margin from the system-bar insets, and I request insets right away so the listener runs even if insets were already dispatched.

This depends on pieces elsewhere, which still need a look. The ViewModel must expose `packageInfo`, `firstPayStatus`, `exchangeResult`, `withdrawPair`, `withdrawMsgList`, `stamina`, `checkStaminaEnough`, `loadPackageInfoSuspend` and `withDraw(item, Boolean)`. `RedPackageWithdrawListAdapter` must provide `selectionListener`, `getSelectedItem`, `setSelectedId` and `setData`. The dialogs `WithdrawLimitTipsDialog`, `ExchangeHintDialogBuilder`, `ExchangeStageDialog` and `WithdrawConfirmDialog` must exist with matching signatures. The `withdrawPair` collector hard-casts the list adapter, which is only safe because view setup runs before data setup.

Tests should pin the limit boundaries. With limit 100, cashed 70 and an item of 50, the screen offers 30. Cashed equal to the limit blocks, while cashed 0 never blocks. I would also cover the null versus empty message list, the repetition count, stage 4 hiding `emptyLayout` and prefixing the button text, and the hand never appearing twice.